Across several fragments and views, our view lookups still wrap findViewById in explicit casts such as (ConstraintLayout), (RecyclerView) and (ButtonCompound). These casts are redundant, since the lookup already infers its return type, and the IDE flags them as noise. Clean them up so view binding code reads consistently, with no change in behaviour.

In this fragment's view setup, mClTextAlternativeTrain, mRVAlternatiteTrain and mBtnBackJourneHistory are assigned through findViewById with an explicit cast to their field types. The generic findViewById infers its type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong-type view would still fail with a ClassCastException at the point of assignment, because the inferred generic cast happens there too.

Other lookups in the same block, such as mTvFromSation and mTvToStation with their (TextView) casts, still carry casts. This looks like a targeted pass over specific fields and not a sweep of the whole method. The same kind of edit is going into BasketFragment, OrderSmartcardFragment, FavJourneysEditAccountFragment and BookingBasketView. Types are untouched, so nothing else needs to change. There is no logic to test. A compile, plus a quick open of the journey history details screen to confirm the alternative trains list and back button still bind, is enough.